During registration, a verification code is checked against the phone number a code was last requested for, not the number now in the phone field. A user can request a code for one number, switch to another, and get through. The code should verify only the number it was sent to.

In RegisterActivity the submit branch reads the code from editVerification and calls SMSSDK.submitVerificationCode("86", phString, vCode). phString is the number a code was last requested for. The comment there already says the check ignores the number now in the field. The result comes back later through the handler, which opens the next step. So if someone asks for a code on one number and then edits editPhone, the old code still passes, and the account gets registered under the new, unverified number. The fix is to submit against phoneNumber, the value being registered, and update the comment to match. Syncing phString when the field changes would also work, but it keeps two sources of truth. Checking the number that is actually registered is simpler.

A test in AccountsTest should pin this down. It asks for a code for 13800000007 and waits for HSMessages.SEND_VCODE_SUCCESS. It then types 13800000008 into editPhone and submits SMSSDK.lastCodeFor("13800000007"). It should assert that no next activity opens and that the dialog says "验证码不匹配". Where phoneNumber is set before the submit branch probably still needs a look, so that it reflects the field at submit time.